The game tests each carry their own plumbing. The frog vocabulary test opens the game through the menu helper and then builds the activity itself with Robolectric. It also keeps its own reflection helper for reading private fields, and that helper has to be told which class declares each field. The new-frog test has a second copy of the same field reader. I want these tests to share one test-support entry point for opening a game from the menu, driving frames and taps, and reading private state. Each test should then say only what it checks.

Today the vocab frog test imports idle and tap statically from GameDriver. It calls GameDriver.openFromMenu with a tile id, a conversation flag and a flat list of word strings, and gets an Intent back. It checks that the intent targets GameEchTuVungActivity2, then runs Robolectric.buildActivity(...).setup() on it. For private state it has a local generic field(owner, declaringClass, name) that calls getDeclaredField on the class it is given. That is why it needs WordImage imported only to read "textureRegion". NewFrogActivityTest has a near copy tied to NewFrogActivity. So the same reflection and activity-building code is repeated across test files, and the intent-then-build dance appears in every test.

GameTestSupport already does this plumbing. openFromMenu(tileId, gameClass, String[][] words) builds the menu, clicks the tile, asserts the started component, and returns the started game. I am reshaping it so the intent building can be reached on its own through menuIntent and intentFromMenu. That way tests which must edit extras first, like the new frog audio test setting a start time, can get at the intent. A start method then launches the game. The move for this file is to drop GameDriver and call GameTestSupport.openFromMenu(IdRes.frogGame3, GameEchTuVungActivity2.class, new String[][] {{"cat", "con mèo"}}). The assertEquals on the component class goes away because the support method already asserts it. The Intent and Robolectric imports go with it.

For fields, I want one shared field(owner, name) in GameTestSupport, imported statically. It takes no declaring class, so it has to find the field on its own, probably by walking up from owner.getClass() through the superclasses until getDeclaredField succeeds. That handles fields like "wordImage" declared directly on the activity. It also handles "textureRegion" on a WordImage instance, and fields a subclass inherits from a base game activity. The walk should fail loudly, not return null, when no class in the chain declares the name, or a typo would show up as a confusing NPE later. Making the caller pass the class would be explicit, but it is noise in every call. The old helper made exactly that mistake easy, and the runtime type is what the tests mean anyway. One edge case: if a subclass hides a parent field of the same name, the walk returns the nearest one. That matches what the test code would see.

Nesting still has to read cleanly: field(field(game, "wordImage"), "textureRegion") relies on generic inference returning Object for the inner call. I need to check the unchecked cast stays warning-free at the call sites, with the suppression living in the support class. The tile() helper reading "letterTiles" becomes a plain field(game, "letterTiles").

Other tests move in the same pass. NewFrogActivityTest passes its sentence as a String[][] and uses intentFromMenu plus start. GameThungHangActivityTest uses openFromMenu with two word pairs. Any remaining GameDriver users elsewhere need a look before GameDriver can go away.

What the test pins down stays as before. The menu tile for frogGame3 must open GameEchTuVungActivity2 with the lesson's word. The 4-pixel-wide picture on disk must load as a region of width 4. Tapping letters must drive the score HUD. The behaviour is unchanged; only the helpers move. Running these tests after the refactor is the check that the shared field lookup finds the same fields the per-class lookups found.